The photo controller's pager cannot be refreshed when the media list changes. Its adapter builds its pages once and offers no way to replace them, so after the list is reloaded the pager keeps showing the old photos, or stale pages whose ids no longer match. I want to hand the pager a new list and get exactly one page per photo, in the list's order. The constructor also needs fixing so the class compiles cleanly.

Today the MediaPagerAdapter constructor fills itemIds from the hash codes of mediaItems, and nothing else ever touches mediaItems, fragments or itemIds. The constructor also calls Preconditions2.checkNotNullParameter before super(fragmentActivity), and Java does not allow that, so the check has to come after the super call. The sizing call is an unclear CollectionsKt.d; I'm switching it to collectionSizeOrDefault(this.mediaItems, 10), which says what it does. The AudioPagerAdapter constructor has the same two problems and gets the same fixes.

For the refresh I'm adding updateMedia(List<Media>). It clears all three parallel lists and rebuilds them together: the media item, a page fragment made from media.getPaths(), and the hash code as the id. Then it calls notifyDataSetChanged. Rebuilding all three at once keeps the lists from drifting apart, which matters because FragmentStateAdapter uses the ids to decide which fragments to keep. The page fragment is a small new class that loads the image at a given path. The photo activity and the thumbnail list (through submitList) probably need to call these in step, and that still needs a look. A test should check that after updateMedia the item count, order and ids match the new list, and that an empty list leaves no pages.